Every layout node we emit goes through the same setup steps, and each step pulls its constructor and setters from a holder class called `Mp`. The name says nothing about what the class holds. That makes the repeated node-emission block, and the comments that tell people to copy it in order, hard to follow, because they refer to "Mp.f", "Mp.d" and so on. I want that holder to have a descriptive name everywhere it is used, comments included. Rendering and recomposition behaviour must not change.

Today each child node in this file follows one fixed sequence. It reads `vp.P` as the composite hash and `vp.n()` as the locals, and materializes the modifier with `fx0.c`. It calls `Np.c.getClass()`, takes `Mp.b` as the node constructor and opens with `vp.a0()`. Then it either creates the node through `vp.m(constructor)` when `vp.O` is true or calls `vp.j0()` otherwise. After that it writes the measure policy through `Mp.f` and the locals through `Mp.e`, and after the hash step it writes the modifier through `Mp.d`. The hash goes through `Mp.g`, but only when `vp.O` is set or `yM.b(vp.L(), hash)` reports a difference. The same block appears in the row at the top of the file, in a second row further down, and in the badge box. Other classes repeat it too.

The trouble is purely one of naming. `Mp` gives a reader no hint that it is the set of constructor and setter references for a UI node. The explanatory comments inherit that opacity: "write policy, locals, hash and modifier through the Mp setters" and "the node is created from Mp.b" only make sense once you already know what `Mp` is. Giving the holder a name that describes its role makes both the code and those instructions readable on their own.

I could instead fold the whole sequence into a helper method, since the code so plainly repeats it. I am not doing that here. The comments insist that the order of reads, `a0()`, the conditional create, and the setter calls be kept exactly. The conditional hash write also differs slightly between files: some call `y6.w`, others `JsonBuilder.restoreGroup` or `JsonBuilder.updateNode`. Pulling that into one helper is a behavioural refactor with its own risk. A rename is mechanical and leaves every call and its ordering untouched. I am also leaving the member names `b`, `d`, `e`, `f` and `g` as they are for now. The local variable names (`constructor`, `setPolicy`, `setLocals`, `setHash`, `setModifier`) already document each one, and renaming the members would widen the change considerably.

The rename has to reach every reference, not just this file. The same pattern appears in the referral lambda, the club item renderer and the voice input composables, and probably in further files. The declaration of the holder itself also needs renaming. Comments matter as much as code here. Several of them spell out the sequence by naming `Mp.f`, `Mp.e` and `Mp.d`, including the "copy it whole, in this order" guidance. If those still mention the old name after the code moves, they become misleading. `Np.c.getClass()`, the `vp`/`composer` calls and the hash-update helpers all stay exactly as they are.

For edge cases, I need to watch places where the members are passed inline, as in the badge box's `em0.i(vp, Mp.f, boxPolicy)`. Those are easy to miss if I only search for the `D3 ... = Mp.` assignments. I also need any other member of the holder that might be referenced somewhere. A leftover reference to the old name should fail to compile, so the build itself catches code stragglers. Comments will not fail the build, so I will search the sources for the bare old identifier afterwards to catch those.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old name, and that the screens built from these nodes compose and recompose as before. Node creation on the first pass, reuse via `j0()` on later passes, and the hash write being skipped when the stored value matches should all behave identically. An existing UI or snapshot test over one of these screens would pin that down. A quick search confirming no comment still says `Mp` covers the documentation side.